Serializing a UserBean fails with NotSerializableException whenever its usercity or dtImInfo field is set, because those nested types are not serializable. A UserBean should serialize and deserialize fully, including city and IM info, so it can be stored or passed around intact.

UserBean implements Serializable, and so do its nested UserInfo, Identity, CreditListBean and InteMap. The nested static classes CityBean and DtIMInfo do not. Java serialization walks the whole object graph, so any populated field holding one of these types aborts with NotSerializableException. The class comment even records this. The simplest fix is to have both nested classes implement Serializable, like their siblings already do. Their fields are plain Strings, so nothing else is needed. Marking the usercity and dtImInfo fields transient would also stop the exception, but it would quietly drop city and IM data on a round trip, and that defeats the purpose.

I also need to rewrite the class comment, which currently documents the failure. It should state that every nested type is serializable. None of these classes declare a serialVersionUID, and I'll leave that unchanged. A test should serialize a UserBean with usercity and dtImInfo populated, deserialize it, and check that fields such as city and token survive.